The QR code screen builds its Glide image options with a redundant cast around the chained `RequestOptions` calls, which makes the builder hard to read and maintain. Simplify that construction so the options chain reads cleanly, keeping the same loading placeholder, error image, corner transform and disk-cache behavior.

In `QrCodeActivity`, the request options are built by wrapping `new RequestOptions().placeholder(...).error(...)` in a parenthesised `(RequestOptions)` cast before continuing with `.transform(transform)` and `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The cast probably exists because `placeholder` and `error` are declared on a generic base options class. In the Glide version in use, those methods most likely already return the concrete `RequestOptions` type, which would make the cast pure noise. The extra parentheses also break the natural fluent layout. I still need to confirm that the project's Glide version has this typed return before dropping the cast, because the result is assigned to a `RequestOptions` variable.

I'll remove the cast and the surrounding parentheses so the options build as one straight chain. I won't restructure the options or move them into a shared helper, since the goal here is readability only. The order stays the same: placeholder, error, transform, disk cache strategy. The `CornerTransform` and the QR bitmap generation are unaffected. There is no behavior to test beyond compiling. Ideally the screen still shows the rounded QR image with the same placeholder and error drawables.